The saving progress dialog lives in a static field on ProgressDialogHelper, shared by every helper. It can keep an old activity alive after its helper is gone, and a new helper overwrites the dialog another one still relies on. Each helper should own its dialog.

In the save task inside MainCollage2, onPreExecute creates a ProgressDialogHelper and calls showSavingMessage on it. It then shows the dialog through the class, not through the instance. onPostExecute checks loadingDialog for null but then reaches through ProgressDialogHelper.dialog again to test isShowing and dismiss. Because that field is static, it outlives the helper. It keeps the activity behind its dialog reachable, and a second save overwrites the dialog an earlier task would dismiss.

I am turning the field into an instance field. That means every static access here has to go through loadingDialog instead. Otherwise it stops compiling, which makes the compiler a good check that I have found them all. Other callers of ProgressDialogHelper.dialog elsewhere in the project still need a look. The existing null and isShowing guards stay as they are. A test should pin down that the dialog shown in onPreExecute is the same one dismissed in onPostExecute. It should also cover that two overlapping helpers each dismiss only their own dialog.